The birthday editor view model still uses the old state and action names (canSubmit, isSubmitting, submit) that the shared sign-up view model members no longer match. It should use the common loading/submitting state and entry point so shared fragments and callbacks keep driving it unchanged.

Today the editor view model sets canSubmit to true in its init block, right after defaulting birthday to 2000-01-01 on the GMT+8 calendar. Its submit override guards on isSubmitting: it returns at once if the flag is true, otherwise sets it, waits 500 ms, formats the birthday, calls pushToServer, waits 10 ms and clears the flag. Related files are moving to a single naming scheme: loadingState for "ready", submittingState for "in flight", and clearError as the overridden entry point that callbacks such as NickNameSubmitCallback invoke. The nickname and email view models take the same override. So the editor's old names probably no longer line up with the base class, and the shared code cannot reach its behaviour.

I am renaming only, not changing the logic. Ready is set through loadingState, and in-flight is tracked through submittingState. The single-flight guard stays the same: the flag is set before launching and cleared only after pushToServer returns and the 10 ms delay passes. Before this compiles I still need to check that the base class declares these members. The name clearError is unclear for what is really a submit action, but callers already use that name. A test should show that two quick calls push the birthday once, that the flag is false afterwards, and that loadingState is true once the view model is built.